The view binding classes, such as ShopToolbarLayoutBinding and StateRowBinding, repeat the same boilerplate Javadoc on every field, and each class has a @SuppressWarnings("ClassCanBeFinal") annotation even though it is already declared final. This clutter makes the bindings harder to read and review. They should keep only the class-level description, public fields and behaviour.

Each view field in ShopToolbarLayoutBinding (badgeCart, badgeWishlist, cartlayout, toolbar, wishlistLayout) has an identical Javadoc block. It only says that the variable name should match the XML ID and be used instead of findViewById. That tells a reader nothing the field name and type don't already show. The class also carries @SuppressWarnings("ClassCanBeFinal") while already declared public final, so the suppression has nothing left to silence. I plan to drop both the annotation and the per-field comments. I'm keeping the class-level comment, the @NonNull annotations, the private rootView and the field declarations, so the public surface stays unchanged.

StateRowBinding has the same pattern on producname, and I'll treat it the same way so the bindings stay consistent. Other binding classes in the project probably share this boilerplate and still need a check. This is a comment and annotation change only, so behaviour doesn't change. The useful check is that the project still compiles and that code using these fields needs no edits.